When a delivery address comes back with some parts missing (province, area, county or street), the address line shows the word "null" in those places. A reply with every part missing still shows a row of "nullnullnullnull" where the address line and map icon should be hidden. Missing parts should simply show nothing.

In AddressResponseHandler, the full address is built by passing each part straight to StringBuilder.append: getProvinceName, getAreaCodeName, getCountyName and getPostalAddress. append(String) writes "null" for a null argument. So the TextUtils.isEmpty(fullAddress) check that hides the map icon and the address row only fires when every part is an empty string. An all-null reply never triggers it, and a partly null reply puts "null" into the visible text.

The fix is to turn a null part into "" before appending. I'll do that with a small private static helper rather than four inline ternaries, which keeps the builder chain readable. I'll also update the comment above it. ReceivingAddressLoadHandler has the same problem through String.valueOf and append, so it gets the same helper. A test should feed a reply whose four parts are JSON null and check that consignee_info_adress ends up GONE.